The conversation screen handles group chats badly. Opening a group thread gives no way to see or manage its members. Tapping the title does nothing. Nobody sees when the other side is typing. Group messages are shown with the one-to-one list layout. The group message info screen also needs a proper base to build on. I want the group chat screen to have a members drawer opened from the title, from which I can add, remove or promote members, rename the group, leave it or delete it. Both chat types should show and send typing indicators. Read receipts should go out through the messages manager.

Right now the conversation fragment knows the thread type but does almost nothing with it. getTitleClickListener returns null. onMessageTextChanged is empty. createMessagesWidget always builds a MessagesListAdapter2. showMessage sends a read tag itself, through RequestType.sendSipMessage, but only for type 0 threads with a non-empty confirmationId. readIntentExtras also calls handleSendIntent on every intent, even when the intent carries no action. The group message info fragment is meant to subclass this fragment, so it needs provider, groupMembers, getGroupId, setTitleRes and the messagesAdapter from it. Right now none of that exists here.

The simplest plan is to keep one fragment for both chat types and switch on isGroupChat(). I don't want a separate group subclass. The info fragment is meant to extend this class and only adds a message on top. I'll hold a GroupChatProvider whose callbacks reload the group after each change: added or removed member, admin change, subject change. After a leave or a delete the activity finishes. The load, leave and delete callbacks check isAdded() first, because the replies arrive after the requests and the user may have left the screen by then. onMessageInfo forwards to a protected onGroupChatLoaded hook that the info fragment can override.

The drawer and its views get looked up in onInfoViewCreated, which onViewCreated calls. readIntentExtras then locks the drawer closed for one-to-one threads and only loads the group when the thread is a group. That matters because getGroupId parses contactAddress as a long, which only works for group threads. One ordering point still needs a look: readIntentExtras must run after onViewCreated, or drawerLayout will still be null. The drawer's callback names don't match what the actions do. onCancel is the one that should pick a contact to add, onAddMember carries the new subject, and onInviteClicked means delete. I'll map them to match how GroupChatDrawer raises them, and I want to confirm that against the drawer itself. Adding a member goes through a phone picker. onActivityResult handles only REQUEST_ADD_MEMBER itself and passes every other request code to super. It also closes the cursor.

For typing, the fragment implements TypingListener and registers with the message handler in onResume, then unregisters in onPause. Entries arrive off the UI thread, so the title change is posted with runOnUiThread. A group thread matches an entry on groupId. A one-to-one thread matches on groupId "-1" plus either the address or the login. Outgoing typing state uses a typingSent flag, so only the start and stop transitions send a SIP INFO, and never each keystroke. The INFO adds a group_id element only in group threads. Read confirmation moves to confirmRead on the messages manager, still only for type 0 threads. createMessagesWidget reads the type from the activity intent, probably because threadType isn't set yet when the list is built. Type 2 gets the group adapter. Tapping one of my messages opens the info screen with the message and the thread extras.

Other pieces move along with this. The provider gains delMember, addAdmin, delAdmin, setGroupSubject and delGroup. The info fragment switches to readIntentExtras and setupActionBar, and it uses memberLogin to match members. Whether AccountSession.getSipAddress() returns the right login for leaving a group, and for naming the adder of a new member, still needs a look.

Tests should check these things. A one-to-one thread keeps the drawer locked and never parses a group id. Typing "a" and then clearing the input sends exactly one start and one stop INFO. A typing entry from another thread leaves the title alone. Unrelated activity results still reach super. A member change triggers a group reload, and leaving the group finishes the activity.